The setting that labels a Ge'ez keyboard's keys with the Latin letters that type them has no visible effect: turning it on leaves the keys looking the same. Also, after a layout mode is picked from a menu, the menu stays open. Both should work as expected.

Right now setEnglishLabels stores its value in a private englishLabels field. Nothing in the surrounding code seems to read that field, so the preference is recorded and then ignored. The class probably already has a subLabels field that the key-drawing path checks when it adds secondary labels. The cleanest fix is to write the flag straight into subLabels and delete the dead field, instead of adding a second flag and making the renderer check both. Rows are built once, so the existing method that drops the rows still has to run after the toggle for the new labels to show. I need to confirm that callers do this and that no other code sets subLabels in a way that conflicts.

onModeChanged only calls setThemeVariant, so the menu that triggered it remains on screen. Calling closeMenu right after applying the variant closes it. I need to check that closeMenu does nothing harmful when no menu is open. Tests should check that enabling English labels and rebuilding gives keys with Latin sub-labels, that disabling them removes those labels, and that choosing a mode updates getThemeVariant and closes the menu.